The phone and pad multi-page handwriting screens each fill the shared bitmap cache and start their export/share screen with the same three intent extras, written out twice. The steps should live in one shared place, so the two screens stop drifting apart and keep behaving the same.

Today the callback from getPageThumbnailCustomList in PhoneMultiHandWriteFragment clears ShareCache's bitmaps. It adds every non-null bitmap. If getActivity() is still non-null, it starts PhoneExportShareActivity with extra_creation_title, extra_dir, and extra_ent_filepath, where the last is the entity dir plus "/multi_page_ent.ent". PadMultiHandWriteFragment does the same in Kotlin against ExportShareActivity. Both copies hard-code the extra keys and the file name.

I plan a static share on ShareCache's companion, marked @JvmStatic so Java can call it. It takes the activity, which may be null, the export screen class, the title, the dir and the page list. ShareCache already owns the cache, and the target screen is a parameter, so one helper fits both the phone and pad screens. I keep the current order: the cache is refilled first, and only then does it return early if the activity is gone. A test should check that null pages are dropped, that the cache is still replaced when there is no activity, and that the three extras carry the right values.